Widget sizes are confusing and easy to misuse. Today getWidth2 returns the peer's height and getHeight2 returns its width, and MainView's soft-key layout depends on these swapped names. Widget size accessors should mean what they say, so layout code reads correctly and new code does not get it wrong.

In Widget, getWidth2 returns getPeer().getHeight(), getHeight2 returns getPeer().getWidth(), and getWidth and getHeight route through those swapped helpers. MainView's soft-key bar centres the keys with leftKey.getWidth2(), which really gives the key's height, and places rightKey using getHeight2(), which really gives its width. The numbers come out right, but the code and its comment ("a key 20 wide") read as if a width were being subtracted from a bar height. I want getWidth and getHeight to read the peer directly and the swapped helpers to go away. Keeping them alongside correct names would leave two names for the same value.

Removing the helpers means every caller has to move over. That includes ScrollScreen's overrides, LinearPanel's relayout and bounds code, and getInnerX, which becomes getAbsoluteY since it returns a Y position. In MainView I'll use getHeight for the vertical margin and getWidth for the right key's x position. Each substitution must keep the same underlying peer value, so the layout stays pixel-identical. A test should check that both keys land exactly where they did before.

LinearPanel.focusFirst's comment talks about height, but it now takes getWidth()/2, the same peer value getHeight2 gave. That still needs a look for intent.